Several methods in the check-item DAO implementation use local variable names that break Java naming conventions or say nothing about their content: snake_case names such as item_no and check_plan_detail_ids, and numbered or unclear names such as sql2, tcItemList2 and jungeTcItemList. This makes the filtering and query-building logic harder to read and review, and it stands out against the camelCase used elsewhere in the class. Please give these locals clear camelCase names that describe what they hold. Behaviour, SQL text, map keys and return values must stay exactly the same.

The class builds lists and sets from query results in several places. The not-reform and item-number methods walk a list of maps, take "item_no", append "*" when "item_type" equals "1", and collect the strings. getCheckLogDetailBackUpUniqueId gathers "check_plan_detail_id" values into a HashSet. The answer lookup concatenates a SELECT with an INNER JOIN and an ORDER BY on CREATE_DATE. getTcItemByList keeps only items whose comma-separated scene type contains checkTypeText exactly. Two further methods keep items with a backup record or filter by checkBy against curUserId. The logic is readable, but the locals are named item_no, check_plan_detail_ids, check_plan_detail_id_list, sql2, tcItemList2 and jungeTcItemList. These either copy the database column names or say nothing about their content.

The issue is naming only. The snake_case locals probably come from copying the map keys, which are column names and must stay as they are. A Java local does not need to match them, and doing so blurs the line between "the key in the row map" and "my builder". The numbered names hide intent. tcItemList2 is the scene-matched subset. sql2 is the query for answers in one group. jungeTcItemList is the list kept after the checkBy and isInclude filter.

I will rename each to say what it holds: itemNo for both builders, planDetailIds for the returned set, backUpPlanDetailIds in the caller, answerSql for the query string, matchedItemList for the scene filter result, and filteredItemList for the user filter result. I keep every string literal unchanged, including "item_no", "item_type", "check_plan_detail_id" and the SQL fragments. Those are data, not names. I also leave control flow untouched, including the empty else-continue branches and the loop that calls reInitTcItem. The surrounding comments describe that code precisely, and a rename-only change is easiest to review when nothing else moves. Any change in behaviour belongs in a separate, deliberate change.

Every renamed identifier is a method-local variable, so no public signature, field or interface method changes. The code should need nothing outside this file. I still need to confirm that each new name does not clash with another local or a field in the same method. For example, planDetailIds and backUpPlanDetailIds live in different methods. I also need to catch every use, including the return statements and the contains check inside the backup filter. If I miss one occurrence it will not compile, so the compiler catches partial renames.

Semantic edge cases stay the same because no expression changes. A null or empty result map still yields an empty list or set. A null map entry is still skipped. getTcItemByList still returns the original null-or-empty list when the query finds nothing. The answer method still returns a new ArrayList when nothing is found. The Chinese comment on the backup filter stays where it is.

Existing tests should pass without edits. If coverage is thin, I would pin down these cases: a "*" suffix only for item_type "1"; a de-duplicated set of check_plan_detail_id strings; the exact-token scene match rejecting substring hits; and the checkBy filter keeping items assigned to the current user, plus unassigned items only when isInclude is true. Those tests guard the behaviour that this rename must not change.